The campus test suite has no check that picking an industry or a major from the on-screen pickers actually filters the lists. Campus talks let the user pick an industry, and the 网申 brochure list lets the user pick an industry and then a major (a category, then a sub-item). A regression here could leave the list unchanged, or show the wrong label, and nothing would catch it. I want tests that drive these pickers the way a user does. They should confirm the chosen label appears in the selector and that the list reloads with matching entries, excluding ones that don't match where that is knowable.

The test class already drives campus screens through helpers like build, intent, click, row, shownPopup, waitRows and text. Nearby tests open a company from a campus talk and land on JobListActivity showing the 北京数据智能2027校园招聘简章 brochure without the 暑期实习生招聘 one. What is missing is coverage of the filter pickers themselves: the industry picker on PreachListActivity's list, and the industry and major pickers on the 网申 pane that JobListActivity hosts.

For campus talks I build PreachListActivity and wait until 北京数据智能有限公司 shows in lv_mainpreach_preachlist, so the picker acts on a loaded list. Then I click ll_mainpreach_industryselect, take the shown popup and click the 电子技术/半导体/集成电路 row in lv_listselect_first. I assert tv_mainpreach_industryselect carries that label. I wait for 清华同创科技 and check that 北京数据智能有限公司 is gone. That pins both the reload and the filter, which depends on the fixture data classing those two companies under different industries. That is probably how the test data is set up, but it still needs a look.

For brochures I go through the real popups rather than poking the filter parameters directly, because the point is the wiring from popup row to label to reload. Industry is a one-level pick of 计算机服务(系统/数据/维护). Major is two levels: 统计学类 in lv_listselect_first, then 统计学类全部 in lv_listselect_second. The second-level row's click target seems to be the tv_regionselectcity_name view rather than the row itself, so I click that child. After each pick I assert the selector text and wait for the 北京数据智能 brochure again. I don't assert an exclusion there, because I can't be sure the fixtures have a brochure that these filters drop. Re-waiting still proves the list reloads and isn't left empty.

One edge case is the popup lookup. shownPopup must return the popup just opened, so I hold the major popup's content view in a local and use it for both levels. No production code needs to change. These tests only pin behaviour that should already hold.